Method tracing in our generated and hand-written app code goes through small helper classes with unclear names. This file calls `c.o.e.h.e.a`, while other classes call a separately named `e.t.e.h.e.a`. That makes the enter and exit markers hard to read and hard to connect to the tracer that consumes them. The timestamp chat binding and the other classes should report method entry and exit straight through Matrix's `AppMethodBeat.i` and `AppMethodBeat.o`. Every method id and every enter/exit pair must stay exactly as it is, so existing trace data stays comparable.

Today most methods in this binding class bracket their bodies with `a.d(id)` at entry and `a.g(id)` at exit, with `a` imported from `c.o.e.h.e.a`. The ids are fixed integers: 9217 for the static initializer, 9156 for `invalidateAll`, 9138 and 9146 for the two constructors, 9168 and 9176 for `setVariable` and its inner part, 9184 for `onFieldChange`, and 9211 for `executeBindings`. From the pairing, `d` and `g` are probably method-enter and method-exit markers for a tracer. Nothing in this file says what `a` is. Other classes reach the same kind of call through a different import, `e.t.e.h.e.a`, so two unclear names are in use for what looks like one job.

I want the calls to name the tracer they feed. Matrix's `AppMethodBeat` has `i` for enter and `o` for exit, which maps one-to-one onto the current `d`/`g` pairs. I will swap the import and rename each call. The ids stay untouched, because any stored traces or mappings are probably keyed on them. I could keep `a` and make it delegate to `AppMethodBeat`, but the helper's name would stay unclear, and there would still be two such helpers. Calling Matrix directly removes that extra layer.

Only the calls change, so the work is to keep each pairing exact on every path. `invalidateAll` closes in a `finally`, so it records an exit even if `requestRebind` throws. `executeBindings` records an exit inside the `catch` before rethrowing out of the synchronized block, and again at the normal end. `setVariable` is the trickiest. When `variableId` is not 87, it exits 9168 early and returns false. Otherwise it enters 9176 inside 9168, exits 9176 in the catch before rethrowing, and on the normal path exits 9176 before 9168. I keep that nesting order. `onFieldChange` exits 9184 in both branches, and the public constructor enters and exits 9138 back to back after delegating. The private constructor calls `invalidateAll`, which nests 9156 inside 9146, and that stays as it is.

The binding logic itself must not move. That covers `viewIndexMap` with `line_left` at 2 and `line_right` at 3, the `mapBindings` call with four slots, setting `dirtyFlags` to -1 and then the `invalidateAll` narrowing, `updateRegistration(0, msgData)`, `notifyPropertyChanged(87)`, and the `TextViewBindingAdapter.setText` call under the dirty mask. None of this is part of the task.

The same rename has to happen everywhere the old helpers are used. That includes the ARouter `$$Autowired` injectors, the fragments and layouts, and the Kotlin `TrendingFragment`, where the `init` block nests 3739 inside 3751. Both the `c.o.e.h.e.a` and `e.t.e.h.e.a` imports need hunting down. I still need to check whether the Matrix trace artifact is declared as a dependency for every module that will now import it. I also need to check whether anything still calls the old helper classes before anyone considers deleting them.

For verification, the build must compile with no remaining references to either old import. A test or trace-capture check should confirm that each id's enter has a matching exit on normal, early-return and exception paths. The checks to pin down are that `setVariable` with an unknown id returns false and still closes 9168, and that 9176 closes before 9168. Existing binding tests should behave the same: the timestamp text is set from `MsgData` after `setVariable(87, …)` and a rebind.